In the shared plate item binding, the child binding that is of type BaseProfileHeaderBinding and receives the car as its view model is exposed as mNameView. The name does not match what the child is; the comments call it the plate. Anyone reading or extending the card and details bindings is misled. Rename the field and its constructor parameter to say what it is, with no change in behavior.

PlateItemBinding declares two child bindings, mNameView (a BaseProfileHeaderBinding) and mPriceView (a PlateBinding2), and sets them from the constructor. PlateCardBinding2 and VehicleDetailsBinding both register the first child with setContainedBinding and invalidate it in invalidateAll. They check it in hasPendingBindings. When the item bit 0x4 or the full-rebind bit 0x8 is set, they pass the car to it through setViewModel, and they call executeBindingsOn for it on every pass. The comments already treat this child as the plate, which gets the car as its view model. So mNameView is simply the wrong name. I'll rename it to mPlateView and rename the constructor parameter nameView to plateView. I'm leaving mPriceView alone here, even though setVehicle is called on it and the comment calls it the header. That name is probably also off, but renaming it widens the change.

The field is public and final, so a plain rename is the right move. A deprecated alias kept for old callers would only leave the confusing name in place. Every reference in both subclasses has to change in step: contained-binding registration, invalidation, the pending check, setViewModel, and executeBindingsOn. Any other use of mNameView elsewhere in the project, such as an activity or adapter reaching into the binding, still needs a search. Layout-generated code that calls this constructor probably passes the child by position, so it should not break. An existing test that binds a car should still pass unchanged, with the plate child receiving the car and both children flushing.